In the approver timeline list, the connecting line is hidden on the wrong row once the list's data is replaced or changed after the adapter is built. Only the actual last approver row should drop its connector lines, whatever data the adapter currently holds.

In convert(), ApproverInfoAdapter hides lineView and lineUpView when the holder's layout position equals mdata.size() - 1. mdata is the list passed to the constructor. If the adapter's data is later swapped, for example through setNewData, or the list grows or shrinks, mdata no longer matches what is displayed. The last-row check then fires on the wrong row or never fires, which leaves a dangling line or cuts one short mid-list.

I'll compare against getData().size() - 1 instead. That is the list BaseQuickAdapter is actually rendering, so the check always tracks the current contents. I keep the mdata field, since other code in the class may still use it, and update its doc comment. getLayoutPosition can include header views if any are added, which still needs a look. A test should replace the data with a list of a different length and confirm that only the final row hides both lines.